The face authentication cancel use case still returns an RxJava 1 Observable, while the networking layer and the view model work with RxJava 3. The cancel call should give its one server response as an RxJava 3 Single, so callers can use it with the rest of the code.

Today `cancel` wraps the token in a `FaceAuthToken` and passes through whatever `apiService.cancelFaceAuthentication` returns, typed as `rx.Observable<EmptyResponse>`. The `ApiService` interface is being redone so that its `facial-authentication/cancel` call returns `Single<ResponseBody>`. The old return type then no longer matches, and RxJava 1 and RxJava 3 types can't be mixed without a bridge. I could keep an Observable by calling `toObservable()` on the Single, but that only hides the shape of the call. A cancel POST gives back exactly one body or one error, so `Single` fits it exactly. I change only the import and the return type here, and the body stays a plain pass-through.

The `CancelFaceAuthenticationUseCase` interface has to change with it. `reportError` and `matchFace` move to `Single` in the same way. Any caller that subscribes with RxJava 1 subscribers probably needs a look so it uses RxJava 3 disposables instead. The existing comment still holds: this request carries only the token, while `reportError` sends the device id, now inside `logs`. A test should check that `cancel` hands the API a `FaceAuthToken` holding just the given token. It should also check that the API's Single is returned as is, so both the success value and an error reach the subscriber.